When a nullability annotation applies to a specific type parameter, the qualifier computation in TypeQualifierUtils drops that nullability from the resulting set of supertypes instead of including it. The result should contain the original supertypes plus that nullability, in a stable order.

Right now, when nullabilityForSpecificTypeParameter is non-null, the code builds remaining by taking SetOps.minus of supertypes and that value, converts it with CollectionOps.toSet through a raw Iterable cast, and replaces supertypes with the result. That is the wrong operation. The type-parameter-specific nullability should join the set, not be subtracted from it. As written, it never appears in the set that later logic works with, and the raw cast also hides the element type. I want a union that keeps the incoming order, so I'll copy supertypes into a new LinkedHashSet and add the specific nullability. A plain HashSet would make iteration order depend on hashing, and anything downstream that walks the set in order, for example to pick a first or most specific entry, could then behave nondeterministically.

Adding a value that is already present leaves the set unchanged, which is the right result. The null check on remaining becomes redundant, since a new set is never null, but it does no harm. The early return for the specific nullability stays as it is. A test should check three things: the returned set contains both the original supertypes and the specific nullability, the original order is kept with the new entry last, and the duplicate case produces no second entry.